The task screen lets me edit a task's title, text, checklist, priority and tags, but not its date, repeat or reminders. To change any of those I have to leave the screen and use the list's quick date tools. The screen should show the task's date or span, how it repeats and its reminders, and each should open the usual dialog when tapped. A change to a repeating task must ask, as elsewhere, whether it applies to this occurrence, this and later ones, or all. Read-only tasks should show these rows but not allow editing.

Today TaskActivity implements DueRule.Callback and TagItemDelegate.TagListener and fills the title, the content and the detail list. Checklist items are stored as they change, and the rest is saved when the screen is left. Nothing on the screen shows or edits the start date, due date, repeat flag or reminders. The gap is simply that the screen never took on the date dialogs.

I want three rows, found by R.id.date_text, R.id.repeat_text and R.id.reminder_text. Tapping the date row calls DueDialogUtils.showDueDialog with a DueDataSetModel built from the task. Tapping the repeat row shows RepeatSetDialogFragment. Tapping the reminder row shows a ReminderSetDialogFragment seeded with the task's reminders and its all-day state. The activity becomes the QuickDateCallback and the RepeatSetDialogFragment.Callback. Listeners go on only when the task is editable, and the rows are filled either way. The layout probably needs these three views, and that still needs a look.

The tempting shortcut is to write the new dates into the Task2 fields and save on exit, the way the title is handled. That is wrong for repeating tasks. A repeat series needs a choice of scope, and the list screens already route through RepeatEditHelper and TaskEditor for this. I will do the same. setDateDiff goes through resolveScopeWithDueSet and updateDueDataByNineBox. Postpone, skip and clear go through resolveListScope and the matching TaskEditor calls, with a single-element list. A small inner ScopeCallback holds the shared tail. It ignores RepeatEditScope.CANCEL, applies the edit, sets the sync flag, sends the broadcast and refreshes the date row. Dates are therefore stored immediately rather than on exit, and the class comment should say so. The repeat dialog does not get its own save path. setRepeat copies the current model, sets the repeatFlag from the rule's iCal text (null when the rule is null), sets repeatFrom and the start date, and feeds a TaskDateDiff into setDateDiff. That way it gets the same scope question.

There are several edge cases. A rule set on a task with no date needs an anchor, so I start it at the start of today, all day. If the dialog gives a startDate, that wins. For the date row, a missing start shows R.string.not_date. A missing due date uses the start as the end of the range, and the time is shown only for tasks that are not all day. The repeat text maps the rule's frequency through RepeatFrequencyMapping into R.array.repeat_frequencies. It falls back to the raw repeat flag on a ParseException or when the row index is out of range, and a task that does not repeat shows nothing.

For reminders, a tap on an undated task does nothing, and the row stays empty without a start date. When reminders are chosen, they are applied to the task with ReminderUtils.applyReminders and saved through taskService.updateTask. They are then scheduled, the sync flag is set, and the row is refreshed, with each reminder rendered by toDisplayString and joined with commas.

Tests should check these points:
- A cancelled scope leaves the task untouched.
- setRepeat on an undated task gives a start at today's midnight with allDay set.
- Clearing the rule clears the repeat flag.
- The date row formats a span, and an all-day date shows no time.
- An unparsable repeat flag shows as its raw text.
- A read-only task's rows do not respond to taps.
- Reminders chosen in the picker are stored on the task.